The command classes in the currency details view state are hard to work with. Each extends a base type with an unclear name, picks its replay behaviour through an unclear marker class, and receives the view through an untyped hook that it must cast. Readers cannot tell which commands replay and which run only once, and the types do not show which view a command expects. I want these commands written against the MVP library's typed command base and its named strategies. Every command must keep the same tag, the same replay behaviour and the same view call. The sibling view-state classes should follow the same pattern.

Today every nested command in CurrencyDetailsViewState extends q4.b_2. Its constructor passes super a tag string and one of two marker classes, r4.a_2 or r4.c_2, and it overrides a(app.inject.g). That method casts its argument to CurrencyDetailsView and calls one view method with the stored fields. None of those names says what it is. The javadoc can only describe the split as "r4.c_2 instead of r4.a_2". The parameter type says nothing about which view a command needs, so the cast is the only place a wrong view would show up.

The base type and markers have clear counterparts in moxy. ViewCommand<V> takes a tag and a strategy class, and its apply(V) method receives the typed view. AddToEndSingleStrategy keeps the latest command per command class for replay. OneExecutionStateStrategy runs a command once. I map r4.a_2 to AddToEndSingleStrategy and r4.c_2 to OneExecutionStateStrategy, which fits how the existing comments single out showError and askTransferDirection. Each command then extends ViewCommand<CurrencyDetailsView>, and its hook becomes apply(CurrencyDetailsView). The class names now say what the code already did.

I am deliberately leaving the outer class on q4.a_2 and leaving the dispatch bodies in the interface methods alone. Those bodies call the view-state helpers through the `a` field. Swapping the outer base as well would mean rewriting every dispatch call at once, and the dispatch order is what decides delivery. Limiting this step to the command layer means any difference in behaviour can only come from the strategy mapping. I also keep the explicit casts inside apply. They are now redundant, but keeping them leaves the body of each method unchanged.

The main edge case is the strategy split. Only AskTransferDirectionCommand, which showCurrencyInfo builds, and ShowErrorCommand use r4.c_2. Every other command, including ShowContentCommand and UpdateBidCommand, uses r4.a_2. If one of them moves to the other strategy, its replay group changes without any visible sign, so I check each constructor separately. The tags must stay exactly as they are, even though AddToEndSingleStrategy deduplicates by command class rather than by tag. The list-holding commands (UpdateFiltersCommand, ShowLorlaTiaCommand, ShowNewsCommand, ShowAssetsToCompareCommand) keep their lists by reference, and the comments that mention a() now need to say apply().

Beyond this file, AccountViewImpl, NewsViewDispatcher and TransferDetailsViewCommands get the same conversion. Each keeps its own r4.c_2 commands: showError in AccountViewImpl, and showEmailResentSuccess in TransferDetailsViewCommands alongside showError and showCancelSuccess. AccountViewImpl also drops its import of app.inject.g. Whatever currently invokes a(...) on stored commands probably has to call apply(...) instead, and that still needs a look. So does whether the q4.a_2 helpers accept ViewCommand instances as they are.

A test should build each command and assert three things. The tag equals the interface method name. The strategy type is OneExecutionStateStrategy for the askTransferDirection and showError commands, and AddToEndSingleStrategy for all the others. Calling apply on a mock CurrencyDetailsView calls the same view method with the same arguments as before. That last check matters because several pairings do not follow the command names: ShowContentCommand calls setAlertsEnabled, and UpdateBidCommand calls showChange. The test should also confirm that a list changed after the command is built is what apply delivers.